The keyboard layout code passes named arguments to the script bridge and to the JSON action builder through its own small name/value wrapper. Those calls should use the plain key/value pair type instead, so argument passing in this file is consistent with what the bridge and builder probably expect. Nothing visible should change: stored keys still go through the bridge one at a time, a spec still converts to a key map, a new key without a template still shows and inserts "+", and a split-index edit still sends the page tag and the candidate value.

This file builds named arguments for the script bridge and the JSON action builder in four places, all with NamedArg. The stored-keys loop makes a one-element array holding a "key" entry, whose value is the key after JSONObject.wrap. The fallback template for a new key calls KeyboardEditorUi.buildJsonObject("insertSymbol", …) with a "text" entry of "+". keySpecToMap passes a "spec" entry to ClinkBridge.callForJson under "app.keyboard.key". The split-index handler builds a two-element array with "tag" from page.optString("tag") and "index" holding the candidate value itself, then calls ClinkBridge.runKeyboardEdit with "splitIndex" and "page:letters". Each entry is just a name and a value, and kotlin.Pair carries exactly that as first and second.

The need is to move these call sites to Pair. I still have to check the signatures of callForJson, runKeyboardEdit and buildJsonObject to confirm they already take Pair, probably as varargs. If they do, nothing else has to change, and swapping the type here is the whole fix. I prefer this to keeping NamedArg and converting it at each call, or adding an adapter: that would keep a second type that says the same thing and add a step before every bridge call. Once the swap is done, the NamedArg import should go, and I need to confirm nothing else in this file still uses it.

Edge cases: the Pair uses are raw, with no type parameters, which matches the raw style of the file. The value can be null, since JSONObject.wrap can return null and candidates.get(target) can hold anything, and Pair accepts null in both slots. The order of entries in the arrays stays the same, so "tag" still comes before "index". Passing a Pair[] where the method takes varargs sends the array through as is.

Tests should pin down behavior, not the type. keySpecToMap should still return a map when the bridge gives back a result with a "key" object. A new key built without a template should have glyph "+" and an insertSymbol action whose text is "+", and it should not touch the caller's template. The split-index edit should send the page's "tag" and the candidate value under "index". The stored-keys loop should still drop a key whose result is null or has no "spec" object.